On the change-password screen, two things go wrong. If the server answers with an error status, the progress overlay stays on screen and the user gets no message, so the screen looks stuck. If the user leaves the screen before the answer comes back, the late answer can still try to open a dialog on a screen that is already gone. Both need fixing: an error status should end the wait and tell the user to try again, and leaving the screen should mean nothing pops up afterwards.

Right now the save handler in ChangePassword builds the request with userService.change_password and calls enqueue on it straight away, keeping no reference. onResponse only deals with the response1.isSuccessful() case. A non-2xx answer falls through and does nothing, so progressBar stays VISIBLE and there is no feedback. Because the call is never kept, onDestroy can do nothing about it. It only removes the connectivityListener, so an answer that arrives after the activity is destroyed still runs the success path and opens showSuccessDialog on a dead activity. I will keep the call in a field, passwordCall, and cancel it in onDestroy before super.onDestroy(). Once a Retrofit call is cancelled, the success branch is not reached, which is simpler than checking isFinishing/isDestroyed inside each callback. For the error status I add an else branch that hides progressBar and shows a Toasty error reading "Please try again.". A null check in onDestroy covers the case where no request was ever made.

ForgotPassword and ReportActivity have the same pattern, so they get the same treatment. Tests should build the screen, fill the fields, click btn_Save, and destroy the activity before the answer arrives, then assert that no dialog appeared. A second test should swap userService for one that returns 404, then wait for the "Please try again." toast and assert that progressBar is GONE.